Between tests, the base test application waits for the previous test's server calls to finish before the next test starts. It only waits for calls already running. A call still queued in the client's dispatcher can start later and deliver its answer to the next test's main looper, which makes tests flaky. Each test should start only after every leftover call is done, queued or running.

Right now, before each test, the test application reads the shared OkHttpClient.Builder through reflection and gets the Dispatcher from a built client. It then sleeps in 10 ms steps while runningCallsCount() is above zero, for up to 10000 ms. The Dispatcher caps how many calls run at once, so a screen that fired several requests can have some of them waiting in the queue. At the moment one running call finishes, the running count can hit zero and the loop exits. A queued call then gets promoted and runs during the next test. That is the leak the class comment promises to prevent.

The fix is to treat queued calls as outstanding too: loop while runningCallsCount() plus queuedCallsCount() is above zero. The null checks and the 10-second deadline stay as they are. I'll also update the header comment to say that calls waiting their turn count as well. A useful test has a screen enqueue more calls than the dispatcher runs at once, then checks that none of their callbacks land in the following test.